The same-city list keeps asking the server for more pages than it should. Every time scrolling stops with the footer in view, another page is requested, even if one is still loading or the list has already run out of results. This can skip or duplicate pages and keeps sending requests after the "已经加载完了" point. When a page fails to load, its number is also lost, so the next scroll asks for the page after it. Loading more should happen once at a time and stop at the end of the list. A failed page should be asked for again on the next scroll, and pull-to-refresh should start pagination fresh.

Right now the `onScrollStateChanged` listener checks only two things: that the state is `SCROLL_STATE_IDLE` and that the last visible position is `getCount() - 1`, which is the footer row. Then it runs `pageno++` and `startTask(3)`. Nothing records that a request is already in flight. Nothing records that the server already returned an empty page, or that the list came back with `listData.size() <= 2`, the case where the footer is hidden. So repeated stops at the bottom keep pushing `pageno` up and firing more requests. A failed page is also never retried, because `pageno` has already moved past it.

I'll keep two booleans in the fragment. `loading` is set just before each `startTask(3)`: the initial load in `onCreateView`, the pull-to-refresh, and the scroll-to-end. It is cleared in `notifyTaskCompleted` when `taskid == 3`. `lastPage` is set in the two places that already hide the footer as "nothing more", and pull-to-refresh clears it when it resets `pageno` to 1. The scroll condition then also requires `!loading && !lastPage`. I prefer flags to working it out from footer visibility. The views are a side effect, and the refresh path shows them again anyway, so they are a poor source of state.

For failures, if task 3 returns a null result or one where `getSuccess()` is false, I step `pageno` back by one, but only when it is above 1. A failed first load or refresh then stays on page 1, and a failed later page is asked for again under the same number. Since I now look at `reqResult` for null, I'll also return early when it is null, before the switch reads the return code. The code in that switch probably assumes a non-null result, so this should be checked.

A test should cover these cases. Two idle stops at the bottom while a page is loading give only one request. After an empty later page, or a short list, further stops at the bottom request nothing. A failed page 3 is requested again as page 3. Pull-to-refresh after the last page makes loading more work again. `loading` clears after both success and failure.